When two people work on the same plan, clicking "Ubah" on an indicator in a list that is slightly out of date can open the wrong indicator, or fail, if someone else has meanwhile deleted an earlier one. The same happens with employee rows, roles and targets. Editing should always open the item the user actually clicked, however the list has changed on the server since the page loaded.

The edit buttons in these lists are addressed by row position (form:rows:N:edit). My guess is that on postback the list is read again from the database and the clicked row is found by that index in the fresh list, so the position and the entity no longer match. With two indicators and the first deleted elsewhere, position 1 on the stale page either has nothing behind it or the wrong thing. I would rather make the clicked row carry its own identity, such as the indicator's key, than depend on a list cached in the view. A cached list keeps the page consistent but would happily open an item that no longer exists. The same fix is probably needed in the employee, role and target lists too, so I am covering all four levels with tests.

For the tests I need a second, independent browser. In SkiPages I will add inOtherSession, which sets the current WebClient aside, opens a new one, runs the steps, then closes it and restores the first. I also need rolesOfFirstRow, which gets to the roles of a unit and period's first employee row. The indicator test builds a target with two indicators. A second session then walks roles, targets and indicators and deletes the first indicator. Back on the original stale page, clicking the second row's edit has to open "SKI - Ubah Indikator" showing "Ketepatan waktu penyusunan rencana".